The pendant-related code is hard to read because of unclear and misspelled names. The factory constructor takes `sCallback`, and `handleWindowFocus` calls its pendant view `pendart`. Rename these so the code says what it means. Behaviour must stay exactly the same, so the code is easier to maintain.

In PendantViewFactory the constructor takes a SceneTimerController named `sCallback` and stores it in the field `sceneController`. The name suggests a callback, but the argument is a scene timer controller. In handleWindowFocus, the IRedPackagePendantView parameter is called `pendart`, which is a typo, and the javadoc repeats it. I'll rename the constructor argument to `sceneController`. That shadows the field, so the assignment becomes `this.sceneController = sceneController`. The focus parameter becomes `pendantView`, and I'll fix the @param line to match.

Because `pendart` is a parameter, every use of it inside handleWindowFocus has to be renamed too, or the method won't compile. I need to check the whole method body for these uses. None of this changes behaviour. A test should only confirm that the factory still stores the controller it was given and that focus handling still reacts to hasFocus in the same way. The same cleanup is going on in other pendant files, such as the `tm` and `child1` names.